The selected-tab color derived from the palette's primary swatch comes out wrong. The swatch's HSL values are treated as HSV. The swatch's own color data is also changed, so the saturation and lightness read afterwards are already reduced. I want a correctly darkened tab color and untouched swatch values.

Right now `primaryColor.hsl` is taken as if it were an HSV triple. Its saturation and value are cut by 15% in place, and the result goes to `Color.HSVToColor`. That is wrong on two counts. HSL saturation and lightness are not HSV saturation and value, so the darkened color is off. And `getHsl()` hands back the swatch's own array, so the in-place edits change the swatch. The later `hsv2 = primaryColor.hsl` then reads the reduced numbers, as the existing comment admits. If this listener runs again with the same swatch, the reductions would probably pile up.

I'll fill a fresh `FloatArray(3)` with `Color.colorToHSV(primaryColor.rgb, ...)` and apply the 15% drops to that. Copying the hsl array would stop the mutation, but it would still feed HSL into an HSV conversion. Converting from the swatch's RGB gives a true HSV triple and leaves the swatch alone. Now `hsv2` reads the original values, so I'll reword the comment to say that. A test should check that the tab color equals the RGB-derived HSV with saturation and value each cut by 15%, and that `primaryColor.hsl` is unchanged afterwards.